The data-binding implementation classes compare and notify variable ids using hardcoded integers such as 15 for fileItem. These break silently whenever the generated BR id numbering shifts, for example after a variable is added. Binding must keep routing each variable to the right setter regardless of numbering.

Right now BToBLoggedinFileItemBindingImpl.setVariable checks `15 == variableId` before calling setFileItem. After setting the field and marking mDirtyFlags, setFileItem calls notifyPropertyChanged(15). The literal only matches fileItem while the BR numbering stays as it is. If a new binding variable is added anywhere in the app, the alphabetical ids can shift. setVariable then quietly returns false for fileItem, or a change notification goes out for the wrong property. The same pattern appears in the other *BindingImpl classes, with literals such as 25, 1, 22, 6 and 27, so they all need the same fix.

I'll import com.cyletia.dppfilmtech.BR and use BR.fileItem both in the comparison and in notifyPropertyChanged. The cast and the else branch stay as they are. Some comments, like the one in GlossarFragmentBindingImpl that mentions id 17, still name raw numbers and probably deserve a look. A test should check that setVariable(BR.fileItem, item) returns true and binds the item, and that an unrelated id returns false.